Several Robolectric test classes each repeat the same few lines to give StatFs room in the cache directory that ErrorReporter keeps from the JVM's first application. That cache must also exist, and some tests skip that check. Each test should get cache space for both the current application and ErrorReporter's kept directory from one shared setup step, with the right ordering, so a new test cannot forget half of it.

Right now OpenFileTest calls TestSupport.giveCacheSpace before building MainActivity. That only registers StatFs stats for RuntimeEnvironment.getApplication().getCacheDir(). Then it separately registers ErrorReporter.getCacheDir() with ShadowStatFs. RecordTest, SaveTest and PlaybackTest do the same thing, each with its own comment. Only PlaybackTest makes sure the kept directory exists before registering it. ErrorReporter keeps the first application's cache dir for the whole process, so StatFs reports no space there unless each test registers it. WavStream probably asks it for room.

I'll move the kept-dir registration into giveCacheSpace. It will create the directory if it is missing, assert that this worked, and register 1 << 20 blocks with 1 << 19 free. The per-class copies go away, along with the ShadowStatFs import and PlaybackTest's File import. The javadoc should say to call it after the activity has started. ErrorReporter probably only learns the cache dir once an application or activity exists. So OpenFileTest and RecordTest have to move their call to after the controller setup. The tests should confirm that file opening and recording still find room in both directories.